In the ImMixer2 applet, the three fields that hold the shared action listeners for the URL buttons, the Post button and the Save GIF button have odd names. They start with a capital letter and end in "Developer", so they read like class names and hide what they are: instances of GotoURLAction, GotoNPostURLAction and SaveGifAction. This makes the setup and button-wiring code harder to read and breaks the usual Java naming rules. These fields should have clear lower-camel-case names that match their action types. The applet's behaviour must stay exactly the same.

Right now ImMixer2 declares three fields, GotoURLActionDeveloper, GotoNPostURLActionDeveloper and SaveGifActionDeveloper. The init path creates each one once and then uses it as the listener on buttons. SaveGifActionDeveloper goes on the "Save GIF" button inside the try block that catches SecurityException. GotoURLActionDeveloper is added to every GotoURLButton2 built in the parameter loop. GotoNPostURLActionDeveloper goes on the "Post" button. The "Developer" suffix is unclear and says nothing about the role of each field. The capital first letter makes each field look like a type next to its own class name, as in "GotoURLAction GotoURLActionDeveloper". So the fix is a plain rename to gotoURLAction, gotoNPostURLAction and saveGifAction.

I am keeping the scope tight. MenuCommandListener follows the same style, and the code invites renaming it too, but I'm leaving it for now so the change stays limited to the three action fields. No types, construction order or listener wiring change. Each object is still built once and shared across all the buttons it serves, so the same code runs when a button is clicked.

For what else has to change: every use of the old names in this file has to be updated, in the declarations, the constructor setup and the three addActionListener calls. These fields have package access, so any other class in the package that reads them would break. I don't expect that, but I still need a project-wide search to confirm it. Compiling the project is the main check. A small test could confirm that the save, URL and Post buttons each still have the matching action instance attached as a listener.